The fling and scroll handlers in the gesture router take their two motion events as `motionEvent` and `motionEvent2`. The names do not say which one is the initial touch-down and which is the later move event. Every swipe calculation subtracts one from the other, so a reader has to stop and work out the direction of dx and dy before trusting the threshold logic. I want both handlers to name their event parameters clearly, so the direction of each swipe is obvious from reading the code. Gesture behaviour must stay exactly the same.

Today `onFling` switches on `routeId`. Cases 0 through 3 each compute `dy` as the second event's Y minus the first event's Y, and `dx` the same way for X. They set `handled` to true and then compare the larger axis against the 100 px distance and 100 px/s velocity thresholds. Anything else falls through to `super.onFling` with the same arguments. `onScroll` works in a similar way. Case 4 casts `target` to `AppSearchPanel`, adjusts its touch coordinates, and may call `scrollToSection`. Both case 4 and the default branch return `super.onScroll` with the original arguments.

The problem is readability, not behaviour. `motionEvent` and `motionEvent2` only tell you the argument position. The framework contract is that the first argument is the gesture's initial down event and the second is the current move event. The sign of every dx and dy in the four fling branches depends on that ordering, and so does the meaning of "right" versus "left" or "up" versus "down" that the branches act on. With the current names, a reviewer has to recall the listener contract before they can check that the subtraction is the right way round. The doc comment's worked example (dx=150, dy=40, velocityX=80) is also harder to map onto the code.

I plan to rename the parameters to `downEvent` and `moveEvent` in both overrides. Then I'll update every use: the getX/getY reads in all four fling cases, the `super.onFling` call, and both `super.onScroll` calls. I considered adding local variables or a shared helper to compute the deltas once, since the four fling branches repeat the same two lines. That would change the structure of every case and make a mechanical review harder. A plain rename keeps each branch line-for-line identical in logic, which is what I want for a change that should be behaviour-neutral. Any extraction of the repeated code can be its own change.

The main risk is swapping the arguments by accident. Each delta has to stay `moveEvent` minus `downEvent`, and the super calls have to keep passing `downEvent` first and `moveEvent` second. A swap would invert every swipe direction or hand the framework the events in the wrong order. The comment in case 0 about a null first event still applies as written: the first parameter is still the one that may be null, and the try/catch around it does not change. Parameter names are local to each method, so no callers or subclasses need to change. The doc comments talk about dx, dy and thresholds rather than parameter names, so they should still read correctly. I'll skim them anyway.

Nothing else in the file depends on these names. I'll still search the project to confirm nothing reflects on them, though that is unlikely in an override like this.

A test should pin the existing behaviour across the rename. It would give `onFling` a down event and a move event with known coordinates and check the return value for each route. For example, a down event at the origin, a move event at (150, 40), and a velocityX of 80 should return false, as the doc comment describes. A clearly horizontal fling and a clearly vertical fling above both thresholds should return true and reach the expected listener hook for routes 1 through 3. Mirroring the coordinates should flip which direction hook fires, which confirms the subtraction order. For `onScroll`, route 4 should still call `scrollToSection` only when both touch coordinates are non-negative after the adjustment.